The add-note screen no longer lines up with the shared helpers it relies on. It builds its unsaved-content confirmation dialog, sends the update-note request and logs analytics events through calls that the base activity and the dialog builder probably no longer accept under those names. The screen should compile again and behave as before. That means it warns about unsaved text, saves with a visible progress dialog, and records the back, save and clear taps.

Right now the back handler in XXBAddNoteActivity creates an AlertDialogBuilder with init() and sets its text with setMessage. Other screens such as XXBStagingActivity, XXBChangeNoteBookActivity and XXBLoginActivity are moving to builder() and setMsg, so this screen should use the same two names. Otherwise it drifts from the rest and probably breaks against the builder's current API. I'm leaving the title, the message text, setCancelable(false) and the cancel and save listeners as they are. The click handler logs through logEvent. I'm renaming those three calls to recordEvent, the name CoinSwitchListener already calls on the activity, and keeping the event ids and labels as they are.

The save path calls requestWithDialog(UPDATE_NOTE, url, postMethod, postData) and then shows progressDialog itself. The base request helper probably now expects the dialog to be passed in so it can dismiss it when the response arrives. So I'll pass progressDialog as the fifth argument and keep the explicit show() after it. I still need to check in XXBBaseActivity that this overload exists and what type it takes. If it wants the new LoadingDialog, the field's declared type may have to change too. Worth testing: with unsaved text, back shows the confirmation; saving shows the dialog and the dialog goes away once the request finishes; each button still sends its event id.